The ConfigStore interface has misspelled parameter names: `datPath` in `getDataItem` and `privelge` in `putRolePrivilege`. These show up in generated docs, IDE hints and implementing classes. They should read `dataPath` and `privilege` so the API looks clean and consistent.

Today `getDataItem(String datPath)` and `putRolePrivilege(String roleName, Privilege privelge)` carry typos in their parameter names. Neighbouring methods already use the intended words, for example `getAllRolesWithPrivilege(Privilege privilege)`. In Java, parameter names do not affect the method signature, so renaming them changes no behaviour and breaks no callers. That is why I fix the names rather than adding new methods or deprecating the old ones.

For consistency I also rename the matching parameters in implementers such as FSConfigStore, whose stubs just throw UnsupportedOperationException. Any other implementations of ConfigStore probably copied the same typos and still need a look, though leaving them would not break compilation. This fits a wider naming cleanup elsewhere, like `Ex` becoming `ex` and `params0` becoming `params`. No test can observe the rename; an ordinary compile and the existing suite are enough to confirm nothing shifted.